The settings page cannot be built as it stands. The handlers that apply a settings edit, such as DispatchHandler and ConfigTransformLambda, try to copy the Config under spellings that Config does not accept. Config should accept those calls so that edits to the business settings are stored.

Config offers copy$default. It takes the Config, fourteen field values (names, times, slot step, weekday list, reminder thresholds, lunch flag and times, message templates, theme, loyalty) and an int mask that says which fields to keep. The new settings code reaches it under other names. DispatchHandler, and the settings page's own lambdas, call Config.copy. ConfigTransformLambda calls Config.copyWith. As it is, none of that compiles. I could rename every call site to copy$default, but several handlers use these names, and Fidelidade and Dados are getting the same kind of alias. So I'll add two static forwarders to Config. Each one takes exactly copy$default's parameter list and passes every argument through unchanged, mask included.

The forwarders add no logic, so the mask meaning stays with copy$default. ModelUpdates and SettingsPage pass masks like 16382, 16127 and 8191 and depend on that meaning. A test should check that copy and copyWith give the same result as copy$default for a given mask. For example, changing only the name should keep every other field. Changing only loyalty through ModelUpdates.updateLoyalty should leave the rest of the Config as it was.